The pager views' page-change callbacks and the Listener interface use meaningless parameter names like arg0, arg1 and arg2. Anyone implementing the listener or reading the scroll handling has to guess what each value means. The names should say what they are: position, offset, state. Behaviour must not change.

Today PagerView implements ViewPager's page-change callbacks with parameters named arg0, arg1 and arg2. Its own Listener.onchange also takes an arg0, which is really the page position, compared against dots.length-1 to compute isLast. onPageScrollStateChanged switches on a scroll state, and onPageSelected passes a page index to setCurDot. None of that is clear from the names. I'll rename them to state, position, positionOffset and positionOffsetPixels, following ViewPager's own terms. In the Listener, the parameter becomes position. BigImgPagerView has the same callbacks with the same opaque names, so I'll rename those too to keep the two consistent.

This is a rename only. Every reference inside each method body has to move to the new name, including the isLast comparison and the setCurDot calls. Java parameter names are not part of a method's signature, so existing implementers of Listener should still compile. No behaviour changes, so no new test is needed beyond checking that the build still passes.